Several block entity renderers hard-code the packed full-bright light value as a raw literal. In one renderer it is written as 0xF000F0 and in another as 15728880. A reader has to know or look up that these mean "ignore world light". The glowing parts should say what they mean, so the intent is obvious and stays consistent across renderers, with no visual change.

In StaffCannonRenderer, each vertex picks its packed light with face.material == 3 ? 0xF000F0 : light. That keeps the purple faces lit whatever the world light, but the reason is carried only by a comment next to the literal. AncientTurretRenderer does the same for material 6 and writes the decimal 15728880 instead. TripleZpmHubRenderer uses 0xF000F0 for its connector strips and again for energized modules. Two spellings of one idea invite drift. I'll swap each for Minecraft's own LightTexture.FULL_BRIGHT and import it in each file. I could add a shared constant in our code, but the vanilla one already exists and says exactly this.

Behaviour must not change, so I am relying on FULL_BRIGHT holding the same packed value as the literals. The material checks and the fallback to the incoming light stay as they are. In the hub renderer, the comment that explains what 0xF000F0 means becomes redundant, so I'll trim it to just the strip geometry. A check only needs to confirm the glowing faces still render fully lit in a dark area.